Pull-to-refresh on the XListView often fails when the finger starts on a list row. The pull should refresh the list wherever the finger lands, including on a row that handles taps. Lists like the invite list otherwise can't be refreshed by pulling.

Today onTouchEvent records lastY and resets pullUp on ACTION_DOWN. It handles ACTION_MOVE only while lastY >= 0. If a row child consumes the down event, the list's onTouchEvent never sees it. When the list later takes over the gesture, the moves arrive with a stale or negative lastY, so the header never grows. Capturing the down in dispatchTouchEvent fixes this, because every event passes through dispatch before any child gets it. I'll note the down there and still call super so normal dispatch is unchanged. The move and up logic stays in onTouchEvent. I could override onInterceptTouchEvent instead, but that would only see events the list is asked about, and recording the down doesn't need to steal anything.

PullExpandListView has the same gap with downY and needs the same split. A test should dispatch a down, moves and an up at the list itself, the way the test harness's pull helper does. It should then check that the list reloads with the new catalog and that the header hint returns to its idle text.